Creating notes currently flips the shared progress indicator, so screens watching that indicator react to a note upload as if it were something else. Note creation should drive its own separate uploading/busy state so the UI can show a distinct indicator for that operation.

Right now createNotes sets progress to true before the safeApiCall and back to false on Success, Failure and AuthFailure. Because progress is probably shared with other calls in this view model, an observer can't tell a note upload apart from other loading, and overlapping calls can clear each other's state. I want note creation to toggle its own flag, downloading, across the same four points: set it true before the request, and clear it in each terminal branch. The Loading branch only logs and keeps the flag set. Failures still leave notesResult untouched, as the existing comment says.

The downloading LiveData has to exist in the view model, and the fragment or activity that uploads notes needs to observe it in place of progress. Any remaining progress observers for this screen need a look. A test should pin down that downloading goes true then false on success and on both failure types, and that progress stays unchanged throughout.